The video comment panel has three rough edges. Deleting a comment can remove the wrong row: if the list is refreshed or paged while the delete request is in flight, the position captured when the user tapped is stale by the time the server confirms. A refresh that comes back with a missing data payload or a missing comment list can crash the fragment while it updates the empty state. And when posting a comment fails, the user gets no feedback at all. Deletes should remove exactly the comment the user chose, refreshes should tolerate missing data, and a failed post should say so.

Today `delComment` receives both the `CommentListBean` and a `postion` index. When the server answers with code 200, it calls `deleteCommentSuccess(postion, baseNumInfo)` with that index. The index was captured at tap time. Between the tap and the response, the adapter's data can change: a refresh can replace the list, a load-more can append to it, or another delete can shift rows. So the index may now point at a different comment, or past the end of the list. The bean is still in hand, though, and its `getCommentId()` identifies the row for certain.

My fix is to resolve the position again when the response arrives. I'll add a small helper that walks `mAdapter.getData()` and compares ids with `TextUtils.equals`, so a null id doesn't throw. It returns -1 when the adapter or its data is null, or when no row matches. If the comment is no longer in the list, for example because a refresh already dropped it, I skip the UI removal instead of guessing. The "删除成功" toast still shows, since the server really did delete it. I keep the `postion` parameter so callers don't have to change, even though it goes unused. I'll update the method comment so it says the row is now looked up by id and removed at that position.

In the refresh branch, `updateEmptyState` reads `commentBean.getData().getCommentList().size()` with no guards. The load-more branch right below already chains null checks before doing the same thing. I'll use the same full chain, `commentBean`, then `getData()`, then `getCommentList()`, and treat any null as an empty result. That way the empty-state text appears instead of a NullPointerException. I haven't checked whether the surrounding refresh code dereferences these values elsewhere; that still needs a look.

The post-comment `onFailure` is empty, so a failure just vanishes. I'll have it show "评论失败，请重试！" through `RoomNavigator.showToast`, the same way the success path gives feedback.

For tests, I want to pin down a few cases. A delete response that arrives after the list has been reordered should remove only the row with the matching id. A response for an id that is no longer present should remove nothing. A refresh response whose data or comment list is null should show the empty state without crashing.